ContentLayoutObserver carries single-use temporaries: a boolean that is read back right after it is assigned, and a casted observer used for one call. They make the visibility tracking harder to read. Inline them so the class is cleaner, with behaviour left exactly as it is.

ContentLayoutObserver looks up the activity's content view in two places. The first attaches itself as a layout change listener and records this.visible from hasFlag(view). The second recomputes hasFlag(content) and passes it to notifyVisibility. In both places the result first goes into a local boolean named flag, which is used exactly once. The notification loop does the same with a FlagObserver local that only exists to call onFlagChanged(visible). None of these locals carry meaning the expression doesn't already show, so I'll use the expressions directly: assign hasFlag(view) straight to this.visible, pass hasFlag(content) straight into notifyVisibility, and call onFlagChanged on the casted iterator.next() result.

Evaluation order stays the same. hasFlag still runs before addOnLayoutChangeListener, and each observer is still fetched and notified once per iteration over the copied list. The null check on the activity reference is untouched. Nothing else needs changing for this cleanup, and the existing tests should pass unchanged. If anything is worth pinning down, it is that observers receive the same visibility value after layout changes as before.